Several meeting screens, including the notice dialog, public files, secretary push, secretary server messages and the video list, set up their MeetingDatabase helper as a field initialiser. At that point the fragment has no activity, so the helper gets a null context. Any database query through that helper then fails or misbehaves. Each screen's helper should work as soon as the fragment is constructed, and the main screen test should cover all five screens.

Each of these fragments declares a MeetingDatabase field initialised with getActivity() (this.getActivity() in MeetingPublicFileFragment). Field initialisers run during construction, before the fragment is attached, so getActivity() returns null and the helper holds no context. The existing test already proves that a MeetingDatabase built on the App instance can create tables and answer queryTopicDocs("1"). So the helpers only fail because of the context they are given, not because of the database code. The simplest fix is to build each helper with App.getInstance(), which exists independently of attachment. Moving construction into onAttach or onCreate would also work, but the fields are probably used in several places, and the application context is enough for a database helper, so I keep the fields as they are. Three of the files need a new App import. For MeetingSecretaryPushFragment and MeetingVideoFragment I still need to check whether App is already imported.

For the test, I extend the block in MainScreenTest that already exercises an internal MeetingDatabase. It constructs each of the five fragments directly and never attaches it. It then reads the private helper field by reflection, using noticeDao, loader, dbHelper, dbManager and dbManager. Finally it asserts that queryTopicDocs("1") returns non-null. This pins down that the helper works before attachment. It also catches any future return to getActivity() in a field initialiser, as long as the field names stay the same.